The selected-folder label in the old folder selection dialog shows each path segment by calling its toString, not by its name. Users may see object representations instead of readable folder names. The label should read as folder names joined by "/", for example "A/B/C".

In updateSelectedFolder I build the label by looping over folderPath, putting "/" between entries and appending each entry as is. StringBuilder.append on an object calls its toString. Unless the entry type overrides toString to return the folder name, the label shows class names and hashes. Even if it does override toString today, the label still depends on that override staying the same. Each entry has a name field, so I append that directly. This makes the label show exactly what the user expects. It also lets toString go on serving debugging. I am not adding a toString override, because that would change behaviour for every other caller of the type.

The empty path still yields an empty label, since the loop simply does not run. I should check whether name can be null. If it can, append would write the text "null" into the label. I also update the method comment to say the entries' names are joined. A test should check that three entries named A, B and C give "A/B/C" and that an empty path gives an empty string.